On the task center screen, every time the exchange info reloads, a new countdown to the next exchange starts while the earlier ones keep running. Several timers then tick at once. They can fight over the remaining-time label and trigger repeated reloads when each hits zero, and each reload starts yet another timer. Only one countdown should ever be active on this screen.

Right now down(time) subscribes to countDown(time) and adds the subscription to mCompositeDisposable. Nothing cancels it before the screen is torn down. When the countdown reaches zero it reloads the info, and the response calls down again. So each cycle leaves the old timer running next to the new one, and every extra timer can reach zero and fire its own reload. That is how the count grows. I'll keep the current subscription in a field, mCountDown, and dispose it before starting the next one. I'll still add the subscription to mCompositeDisposable so that teardown of the screen covers it. Using apply keeps the assignment to the subscription returned by subscribe rather than to whatever addTo returns.

I could drop the composite and rely on the field alone, but keeping both is cheap and stays consistent with the base class pattern. The first call has a null field, which the safe call handles. Disposed subscriptions stay in the composite until it is cleared, which is probably fine. A test should check that calling down twice leaves only one subscription undisposed, and that only one reload fires at zero.